The search screen's network callbacks don't agree on how they call the string-decoding helper or the debug logger. The suggestion-results callback in SearchActivity still calls ByteCodec.decrypt and LogUtils.log. Sibling callbacks call the same helper as decode or decodeBytes, and some already use logDebug. Because the support helpers are being consolidated under one naming, this callback needs to use the consolidated decoder and debug-logging entry points. Otherwise the search screen stops compiling once the old names go away. Behaviour must stay the same: the same JSON fields are read, and the same log output and suggestion list are produced.

This callback runs when the suggestion request succeeds. It reads the response body as a string and logs it with a tag. It parses the body into a JsonElement with Gson and walks down three nested objects, into the first element of an array, and then to one field. It logs that field, then returns early if the field is null or its string form equals a decoded sentinel. Otherwise it iterates that field as an array and pulls a nested string field out of each entry. Each of those strings is trimmed and collected. Finally it posts the list to the word adapter on the UI thread. Every key, tag and sentinel comes from ByteCodec.decrypt applied to a pair of byte arrays, and both log calls go through LogUtils.log.

The need is consistency. The rest of the search area is moving to StringDecoder.decodeBytes. SearchActivity$4 already goes through ByteCodec.decodeBytes and LogUtils.logDebug, and SearchActivity$6 goes through ByteCodec.decode. Once the support package exposes only the consolidated decoder, the import and every call here have to move with it, or this class breaks the build. The logger call needs the same treatment: the other callbacks use logDebug, so this file should too.

I'll do a straight rename at each call site. The byte arrays passed in stay exactly as they are, so each decoded key, tag and sentinel should come out the same, provided decodeBytes matches decrypt for the same inputs. That equivalence still needs a look in the decoder itself before I rely on it. I won't add a compatibility alias on the old class. It would keep three spellings alive and defeat the point of consolidating. I also won't touch the JSON traversal while doing the rename; mixing a behavioural change into a naming sweep makes both harder to review.

The edge cases here are ones the code already has, and I'm keeping them as they are. A null root returns early. A missing intermediate object would throw from getAsJsonObject, and an empty array would throw at get(0). I'm not altering that behaviour in this change. The null-or-sentinel check on results stays in the same order, so the null test still short-circuits before toString is called.

Other places have to move in step. SearchActivity$4 and SearchActivity$6 need their imports and calls switched to StringDecoder.decodeBytes. SearchActivity's TAG and preference-key lookups need the same. XavSearchActivity$4 moves from StringDecoder.decode to decodeBytes. I should search the project for any remaining ByteCodec references, and for LogUtils.log calls that should become logDebug, so nothing is left on the old names.

A test should pin down two things. First, decodeBytes returns the same string that the old decoder produced for the byte pairs used in this callback. Second, feeding a representative response body through success yields the same trimmed word list on the adapter. It should also check that a body whose results field matches the sentinel leaves the adapter untouched. If practical, a check that the debug log receives the body with the expected tag would confirm the logger switch did not drop output.